On the login screen, tapping "forgot PIN" while the user-info request fails in transport leaves the app waiting with no message. Nothing follows. A network failure should end the wait and show the same "Try Again !" toast as an unknown number. The existing account test should also cover this.

Today the JsonHttpResponseHandler used for the user-info posts only overrides onSuccess. A comment there even warns that a transport error gives no callback. So when the request fails, onSuccessMessageHandler is never called, and LoginActivity's forgot-PIN flow, which probably waits on that handler, never moves on. The fix I want is an onFailure override in each of those handlers that calls super and then reports onSuccessMessage(true, 0). That is the same result a wrong code or unknown customer gives, so the caller's existing "Try Again !" path handles it and needs no new branch. This is simpler than a separate error channel. The outdated comment gets replaced too.

In the test, before the existing unknown-number case, I set backend.failing to "UserInfo" and tap forgotPin with a valid number. I then wait for the "Try Again !" toast. Afterwards I clear failing and reset ShadowToast, so the refusal case that follows still proves its own toast.